When the file system explorer dumps a card, any error while reading an individual file is silently discarded. The user sees nothing about the file, not even that it failed. The failure should appear in the dump output, and the remaining files should still be dumped. A file that is not found should be reported the same way a missing directory already is.

Right now the loop over card entries wraps dumpFile in a try that catches Exception with an empty body. Every file-level failure disappears, and that includes CardFileNotFoundException. So the outer CardFileNotFoundException handler, which writes the label, file id and localized message, only ever fires for directory listings. That asymmetry is the reason the old comment had to explain it.

I want to keep the inner catch, because continuing past one bad file is the point. First I rethrow CardFileNotFoundException so the outer handler formats it consistently with directories. For any other exception I write a "...reading failed (" line with the exception's toString, followed by a blank line, which matches the spacing the outer handler uses. I also update both comments.

A test should pin down three things. A not-found file produces the label/id/message block. Another exception produces the failure line. Later files are still dumped in both cases.